The live camera screen has three rough edges. The switch toast appears when moving between entry modes even outside product mode, where it confuses users; it should appear only in product mode. The frame-rate monitor does not report once the camera opens. And the look task lingers after the controller is torn down, holding on to work past the screen's lifetime.

When a panel intent arrives, `mode` is taken from `entryMode`. For mode 1 or 2 the code shows `showSwitchToast()` whenever `previousEntryMode` is non-zero, and then calls `saveCurrentSku()`. Mode 1 is therefore treated like mode 2 for the toast. I'll narrow only the toast condition to `mode == 2 && previousEntryMode != 0` and update the comment to match. The outer check stays as it is, so both modes still save the current SKU as the previous fields. Narrowing the outer condition instead would skip that save for mode 1 and corrupt the next switch.

The camera-open path sets the preview size and facing on `frameRateMonitor.fpsEvent` but never enables the monitor. I'll set `frameRateMonitor.enabled = true` right there, before the pending task runs. In teardown, next to `cancelAllTask()`, I'll call `lookTask.dispose()`. I still need to check that `lookTask` can't be null at that point and that disposing it twice is harmless. Tests should check three things: no toast for mode 1 even with a previous mode, a toast for mode 2 only when `previousEntryMode` is non-zero, and the SKU saved in both modes.